The comment screens have two parallel adapter names and two post methods: the numbered CommentAdapter2 and postComment2 beside the older CommentAdapter. The naming no longer reflects what each class does. The top-level comment list adapter should be called CommentAdapter, and the reply/show-all adapter should be called SubCommentAdapter. Posting should go through a plain postComment, so the code reads clearly.

Right now PostCommentPresenterImpl implements CommentAdapter.ShowAllListener and postComment2. CommentPresenterImpl builds a CommentAdapter2, and CommentFragment.showAdapter takes that type. The old CommentAdapter is the three-mode thread adapter: a single comment expanded, or a collapsed "show all" row followed by the first comment. It is really the nested reply list. So I'm renaming that class to SubCommentAdapter, keeping its ShowAllListener. CommentAdapter2's contents move into CommentAdapter, with the list, contentId and ShowAllListener constructor and the hasMore footer logic. The PostCommentPresenter interface drops the "2" suffix as well.

Because the ShowAllListener interface moves, every implementer and holder has to switch together. That covers PostCommentPresenterImpl, CommentPresenterImpl, BottomPlayerBase, and the listener fields in CommentFragment and PostCommentFragment. The postComment call in PostCommentFragment and the interface javadoc need updating too. The behaviour should not change, so any other references to CommentAdapter2 or postComment2 still need a check. A test only needs to confirm that it compiles and that posting a comment still works.